The data-access method that saves a baby history record is misspelled as `inser`, so every caller has to use the typo. Please give it the correctly spelled name `insert`, with callers updated and behaviour unchanged. This makes the DAO easier to read and to search for.

`MyDao.inser(BabyHis)` gets a writable database and fills `ContentValues` from the baby record, returning a boolean. In `BabyHisDataActivity` it is called in two branches, one per branch. Each call sits inside the string passed to `LogUtils.debug`, next to a `dao.query().size()` count. The comment in the first branch warns that the insert runs inside the log argument, so deleting the log line would also drop the insert. For a rename I leave that arrangement exactly as it is and only change the method name, both at its definition and at these two call sites.

Java has no compatibility shim for a rename. So I need to search the whole project for any other `inser(` callers and fix them too, or the build breaks. The signature and return type stay the same, so there is nothing else to adjust. The check that matters is that a compiled build still saves one record per loop iteration in both branches, which is easiest to confirm through the logged query size.